The main screen of the exam app does not compile. MainActivity refers to packages and types that the project does not provide: annotation.NonNull, view.CautionView, app.tab.TabInfo and app.tab.TabSelector. It also calls helper methods that look wrong, such as a colour getter used where a drawable is expected and presenter.loadData(). The screen should build and run again on the real AndroidX annotation, the tab layout library the bottom bar uses, the app's own SpUtils and the presenter's actual API. That way the bottom tabs switch pages and the caution timer starts when the activity opens.

Right now MainActivity imports NonNull from a bare annotation package, CautionView from view, and tab types from app.tab. It builds tabEntities as an ArrayList<TabInfo> and hands an anonymous TabSelector with onTabSelected/removeTab to tlBottom.setOnTabSelectListener. tlBottom is given tab data built from TabEntity objects, and I take its listener type to be the flyco tablayout's OnTabSelectListener. If so, neither the list element type nor the listener matches what setTabData and setOnTabSelectListener probably expect. Wrong tab names also show up in IntelligenceSetQuestionsActivity and QuestionDataAdapter, so this is one problem spread across several files, not something unique to this one.

I'm fixing it by pointing at the real types rather than writing adapters around the bogus ones. NonNull comes from androidx.annotation. CautionView comes from views, the package the presenter layer is probably in. The tab list becomes ArrayList<CustomTabEntity>, which I expect TabEntity implements. The listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The body of onTabSelect stays as it is: it records currentPosition and calls homeContainer.setCurrentItem(position, false) with no smooth scroll. onTabReselect stays empty. SpUtils moves to com.pelrolio.judicature.exam.utils, matching the other adapters.

In initView, setStatusBarDrawable needs a drawable, so ColorUtils2.getDrawable with R.color.transparent replaces getColor. That is the same helper pair SubjectiveQuestionAdapter now uses. The presenter call becomes startTimer(). MainActivity imports TimerController, and a caution view driven by a timer makes me think that is the presenter's real entry point, but I still need to check CautionPresenter's actual methods. I also need to confirm that setStatusBarDrawable takes a Drawable, that getDrawable accepts a colour resource, and that every other SpUtils caller in this class works with the app-level version.

To test it, the activity should compile and launch. Tapping each bottom tab should switch homeContainer to the matching page without animation and update currentPosition. Tapping the already-selected tab should do nothing. On startup the caution presenter's timer should start, and the status bar should show transparent.